The spelling-suggestion test in FormsAndViewTest, which right-clicks the misspelled "hosue" and picks "house" from the popup, sometimes fails. The popup is a separate window beside the frame, and it can close again before the test looks for it or reads its items. The test should open the menu and find the suggestion reliably on every run, so that it stops producing spurious failures.

Right now the test works out the click point in one edt block. It dispatches the button-3 MOUSE_PRESSED on testSheet in a second block, finds the shown popup among openWindows() with shownPopup in a third, and filters its JMenuItems for "house" in a fourth. Each edt call returns to the test thread, so other events can be handled between them. The popup lives in its own window next to the frame, and an X event arriving in one of those gaps can close it again. When that happens, firstNotNullOf finds no popup, or the menu is gone by the time its items are read, and the test fails for reasons unrelated to spelling.

I'll fold all of this into a single edt block. It will compute x and y from the piece starting with "hosue", dispatch the press, locate the popup and return the "house" menu item, with no event handling in between. I'll add a comment explaining why the steps must run together, so nobody splits them apart again. Once the item is in hand, the later doClick in its own edt call should still work. The assertions after it stay as they are: the text becomes "The vendor sold the house." and testUndo follows. The test should still show that the right-click menu offers the correction and that choosing it rewrites the word.